The app-item screen code is hard to read. The activity is held under two names, so lookups switch between them for no reason. The local that holds the reviews item id is named as if it held permissions. The constant for the "install from Google Play" label is misspelled. The search listener method builds a temporary only to return it. Nearby loaders for app info, permissions and screens have similar misleading names. I want the naming consistent and accurate, with no change in behaviour, so the next person does not misread what each value is.

In the non-null branch of DocumentAppItem, the code copies visionActivity into a local called activity. It then uses both names interchangeably. The ViewPager is found through visionActivity, but the SwipeyTabsView next to it is found through activity. The two info layouts, ControlTitle.setTextTitle, ControlAppData.isAppInstalled, setOnClick, the SwipeyTabsAdapterAppItem constructor and createSearchListener all take activity. ControlBugs.sendVisionExceptionNull and ControlCss.dipToPx take visionActivity. Both names point to the same object, so nothing is wrong at runtime. A reader still has to stop and check that, and the comment about looking the info views up "on the activity itself" is less clear when two names are in play.

I will drop the alias and use visionActivity everywhere. I could keep activity and replace visionActivity instead, but visionActivity is the name the rest of the method already uses, including the null checks and the pager lookup, so it changes less. The parameter of createSearchListener is still called activity. It is its own scope and means the same thing, so I leave it alone.

The reviews loader builds an EnumDocumentItemTypeCustom for EnumAppItems.REVIEWS and then stores getIdFull2() in idDitPermissions. That name is probably left over from the permissions loader. It suggests the method reads permission items, which it does not, so I will rename it to match reviews. The same kind of leftover names shows up in ControlLoadAppInfo (a "rating" name used for any itemType), ControlLoadAppPermissions (an "icon" bean and a "description" adapter), ControlLoadAppScreens and PagerAdapterAppItem (info/docPath/stockArr names for screens and URLs). I will rename those in the same pass. In ControlLoadAppScreens, the "imagestoshow" key goes through ActivityImageDetail.IMAGES. That only helps if that constant holds the same string the detail activity reads, so I need to look at it. The "startimagetoshow" key stays as it is.

In createSearchListener, the anonymous OnClickListener goes into a local and is returned on the next line. I will return it directly. DocumentAppGroups has the same pattern and a single-use layout id variable, and CustomDataShareAppFilter has a local named appLink that actually holds the title. They get the same cleanup.

The misspelled label constant is the one change that reaches beyond these files. ConstTextApps has to be renamed where it is defined, and every other reference to the old spelling has to be found and updated, or the build breaks. Only the identifier changes, not its value, so the text on screen stays the same. I still need to check that nothing looks the constant up by name.

None of this should change behaviour. The same views are found, the same session bean ids are looked up, and the same listeners are attached. The main check is that everything compiles once the constant is renamed. Opening an app item should still show the title with the developer and the installed label or price, and the install text should read as before. Tapping either info area should open the market page. Tabs should be present, and the reviews tab should appear only when the list is non-empty. Tapping a screenshot should open the image detail at the tapped position, which also confirms the bundle key matches what ActivityImageDetail reads.